The scene renderer is missing two members that other code relies on. One is the dob-cookie setter that the steering code calls. The other is the handler that the script opcode dispatcher uses for op 162 on a popped component. Because of this, the project does not build. I want both members present, with the unsupported opcode failing loudly rather than quietly doing nothing.

SceneRenderer today only forwards setPendingText to RenderHelper. SteeringBehaviors expects SceneRenderer to offer a setDobCookie(int), and ScriptOpcodes.applyMapOp expects a runComponentOp taking (SceneObjectDef, ScriptContext, ScriptContext2, int) for op 162. I should confirm both call sites. The cookie logic already lives in DefinitionList.setDobCookie, so I'll add a thin forwarder in the same style as setPendingText rather than copy any logic. The int argument is passed through unchanged even though it looks unused.

For op 162, nothing in the project shows what it should do. A silent no-op would leave the script's stacks in a state nobody can reason about. So I'll throw a RuntimeException, the same as hv's default case for opcodes the program does not carry. The same treatment is going into the other component-op stubs elsewhere, such as ChatState.handle and FeatureFlags.invoke. A test should pin down two things: setDobCookie passes its value straight to DefinitionList, and dispatching op 162 raises a RuntimeException.